The SDK activities pass bare integers where the platform or the SDK already has a meaning for them. Listener event codes are raw numbers like 1, 2 and 19. Pay result codes are 4 and 5. Preference modes are 0, and the back key is checked as 4. This makes the code hard to read and easy to get wrong. Callers and maintainers want these values to be named consistently, with event behaviour unchanged.

In the child account page callback, switching to a child user fires sdkListener.onEvent(19, bundle) with the child suid and the current token. It then stores the child id in the "trl" preferences, which are opened with mode 0. Nothing at the call site says that 19 means "switch account" or that 0 means private mode. The same pattern shows up in ContainerActivity's login success (1) and failure (2), PayActivity's complete (4) and cancel (5) result codes and its back-key check, and FirstRunSaveThread's "PelmeVo" preferences.

I'm replacing each number with a named constant. The event codes go into one shared ISDKEventCode interface so every activity draws from a single place, and this callback uses CODE_SWITCH. For preferences I use Context.MODE_PRIVATE, which needs the Context import. The values have to stay numerically identical, because game code listening on onEvent probably compares against the old numbers. A test should therefore check that the switch still delivers code 19 with the same bundle keys, and that the "childid" write still happens only when a listener exists.